The English PK battle screen misbehaves in edge cases. When the submit request fails, the screen stays open behind a spinner. The delayed exam animation can still start after the activity is finishing. The AI result can be delivered twice when time runs out or a new AI answer is scheduled. Failures and timeouts should end the battle cleanly, with the AI result applied exactly once.

The submit observer's onError is empty. Its comment says the activity closes only once the submit call completes, so a failed network call leaves the progress dialog up and the user stuck. I'll make onError dismiss the dialog and finish, which mirrors the completion path. The animation is posted through Handler(Looper.getMainLooper()).postDelayed with a 1000 ms delay. If the activity finishes within that second, startExamAnimation still runs against a dying screen, so I'll guard it with isFinishing. Removing the callback would also work, but it would mean keeping a reference to an anonymous runnable, and the check is simpler.

On timeout, when the user has answered, aiExamFinish is called unconditionally even if the AI has already committed. I'll skip it when aiIsCommit is true. When an AI answer is scheduled, earlier delayed aiExamFinish posts on handler are still pending. I'll clear handler's pending callbacks first. I still need to check whether handler carries other messages, such as the countdown, that this would cancel. A test should show the AI result applied once, and the activity closing after a submit error.